In ArticleListViewModel, the method that follows or unfollows a user is named toggleLike and takes parameters id and like, though it calls followUser/unfollowUser. That misleads anyone reading the search results follow flow. It should be named and documented for following a user.

Right now toggleLike(id, like, position) picks apiService.followUser or unfollowUser from the boolean. It hands result code 3 or 4 to HttpCompletableObserver, and on success it publishes a LessonEvent with that same code and the position. Nothing in it concerns likes. The names are the only problem, and the Javadoc repeats them by saying "3 when like is true". I want to rename the method to toggleFollow and the parameters to userId and follow, and reword the comment to match.

This is purely a rename. The 3/4 codes, the error path, and the LessonEvent published only after completion stay exactly as they are. Behaviour must not change, because subscribers probably switch on those codes. The caller in SearchResultFragment needs updating in both branches: the unfollow branch after the confirm dialog, and the follow branch. Other callers of toggleLike still need a search. A test should pin down that true maps to followUser with code 3 and false maps to unfollowUser with code 4.